The lifestyle bottom sheet still declares its callback, coroutine scope and null-check helpers through unclear local types, such as the one-argument page setter, the no-argument click handlers and the scope parameter. Neighbouring sheets and the profile form sheet that hosts them are moving to Kotlin's standard function, coroutine scope and intrinsics types. This sheet should do the same, so callers can pass the same lambdas and scope they already hold without adapting between type families. What the sheet draws, its null checks, its remembering and its key-hash handling must stay exactly as they are.

LifestyleBottomSheet takes the state, a StateHolder, the current page key, a page-change callback typed as AO, a Dz0 sheet state and a scope typed as tu. It guards the non-null arguments with wW.f, passing each parameter's name. It remembers one OptionSetter per row, keyed 24 to 29, and one keyed 23 for the sheet's onDismiss, all built from the page-change callback and mutableState, and casts each to zO before handing it to ProfileFormComponents.OptionRow or using it as the sheet's onDismiss. The composite key hash goes through setCompositeKeyHash only when composer.O is true or wW.a says the stored value differs from compoundKeyHash.

The problem is the vocabulary, not the behaviour. The host, ProfileFormSheet, is changing to hold a CoroutineScope and a Function1 and to implement Function3. The location and professional sheets take a CoroutineScope, and showFunFactSheet's scope is becoming one too. If this sheet keeps AO and tu, the page callback and scope that callers pass around stop matching its signature, which forces casts or adapters at each call site. So the parameter types become Function1 and CoroutineScope. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The local casts on the remembered handlers become Function0.

I considered keeping the local names and adding adapters in the callers. That spreads the problem across every sheet instead of fixing it at the signature, and the other sheets are already moving the other way. Keeping two names for what is probably the same thing also makes the code harder to read. I'd rather swap the types in place and leave the composer calls, group keys, changed-bit arithmetic and row labels untouched, so the rendered output cannot drift.

There are edge cases. Each cast of a remembered value now assumes that whatever sits in the slot is a Function0. The slot is filled with new OptionSetter(...) under the guarded branch, so OptionSetter itself has to implement Function0. I need to check that class before relying on it, or the cast fails at runtime on the first composition. Likewise, the replacement for wW.a has to keep the same null-tolerant equality. If it does not, the key-hash condition changes and the setter runs on a different set of passes. The null-check messages keep the same parameter names, so any failure text stays the same. The stateHolder parameter still gets no check, and that should stay as it is.

This has to land together with its callers. ProfileFormSheet builds these sheets and now holds a Function1 onClose and a CoroutineScope scope, so its calls must compile against the new signature. Any other call site of LifestyleBottomSheet still needs a look. So does the body of OptionSetter, since its invoke method must match the Function0 contract that ProfileFormComponents.OptionRow probably expects for its click argument.

A test should pin the observable contract. Passing null for state, bottomSheetPageFor, the page callback, bottomSheetState or the scope should throw with that parameter's name. The six rows should show the labels "Olahraga", "Pola Tidur", "Tipe Sosial", "Hewan Peliharaan", "Pola Makan" and "Gaya Liburan", with values from LifestyleLabels. Tapping a row should invoke the page callback passed in. Across recompositions, the remembered handler instances should be reused rather than rebuilt.